In the photo editor, several names no longer say what they hold. Examples are a generic local for the EXIF orientation value in the bitmap loader, a misspelled sticker listener setter, stray "1"-suffixed fields, and index parameters named for the wrong thing. Rename these so the code reads accurately, with no change in behaviour.

In BitmapLoader.getRotation, the value read from ExifInterface.TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, sits in a local called tag. It is compared against ORIENTATION_ROTATE_90, 180 and 270 to return 90, 180 or 270. "tag" reads like the attribute key, not the orientation read back. I'm renaming it exifOrientation. The comparisons, return values and the empty IOException catch stay exactly as they are, so rotation results cannot change. It is a local, so no caller is affected.

The same cleanup touches other files. setTextAndStickerSelectedListner becomes setSelectedListener, and getStickerListener becomes getSelectedListener. Because these are public methods, every call site has to move too, in StickerManager and FrameEditorActivity, and I still need to search for any others. The parameter name in PatternAdapter's onPatternSelected interface and in its FrameEditorActivity implementation should change together so they read the same. No new test is needed beyond what already covers these paths. Existing tests of getRotation's mapping should still pass unchanged.